WorkSchedulerManager passes an unclearly named executor, kch.INSTANCE, to every statusStore.updateData call. A reader cannot tell from the name that these transforms run inline on the calling thread. Other classes in the codebase use the same opaque executor and opaque future types, and they are being moved to the standard Guava names. This file should follow. Every status-store write here should say plainly that it runs on a direct, same-thread executor. The scheduling logic, the notification behaviour and the write order must all stay exactly as they are.

In this manager, every change to the scheduler status goes through env.statusStore.updateData with a transform lambda and kch.INSTANCE as the executor. The result is then awaited, or handed to env.changeNotifier.notifyWhenDone before being awaited. The uses cover these cases:
- the work-profile disabled and enabled branches, some inside launch blocks next to launch { processSchedule() }
- the write that enables a schedule before processSchedule runs
- storing the next session
- clearing the current session
- clearing the session extension

The name kch.INSTANCE gives no sign of what it does. The related classes are already switching it for MoreExecutors.directExecutor(), and they describe those call sites as the same inline executor. So I am treating it as a direct executor and replacing it one-for-one.

I considered two other routes. One is to keep the old reference and add a comment. That leaves the name unreadable, and this file would fall out of step with the others. The other is to pass a real dispatcher-backed executor. That would change when the transform runs relative to the await. In the session-store path it could also move work off the thread the notifier expects. These transforms only rebuild a proto with toBuilder(), so running them inline is cheap. What I want is a change of name with no change of meaning, so directExecutor is the right choice.

Edge cases are limited, because the lambdas themselves do not change. In the stored and cleared paths, the notifier still has to be attached before the await, as the existing comment says. The order of statements there stays the same. I also need to add the com.google.common.util.concurrent.MoreExecutors import after the kotlinx.coroutines.withContext import, at the end of the import list. I will check that no kch.INSTANCE reference is left anywhere in the file, including any the hunks I am editing might miss. Elsewhere the same swap runs through TaskDispatcher, TaskStateUpdater, DeskClockPolicy, ServiceDelegate, SupplierFactory and ChainedSupplier. Some of those also move kdk and jlf to ListenableFuture and FluentFuture, and comments there mention the executor by name, so those comments need updating too. Other files probably need the same treatment.

Tests should confirm behaviour, not the name of the executor. Toggling the work profile should still write WORK_PROFILE_DISABLED or WORK_PROFILE_ENABLED. Enabling a schedule should store enabled=true and the schedule proto before processSchedule reads it. Storing and clearing the current session should still fire the WorkSchedulerStatus notification once the write completes. A failed write should still surface through await. It is also worth checking that clearSessionExtension takes effect before the transition logic that follows it.